The third-party ticket selection row view model refers to `cxv`, a type from an unclear `unnamed` package that does not resolve to a real library, so the module will not build. Its `addEvent` should be a standard RxJava subject that matches the `Observable` the interface now exposes.

Today the class imports `unnamed.cxv` and builds `addEvent` with `cxv.c()`. The interface now declares `addEvent` as `io.reactivex.Observable<IThirdPartyTicketSelectionRowViewModel>`, so the override has to be an RxJava type that is an `Observable`. Kotlin lets a `val` override narrow to a subtype, so I keep the concrete type as `PublishSubject`, because `onAdd` needs `onNext` to emit the row itself. I choose `PublishSubject.create()` over a `BehaviorSubject`, which `BehaviorSubject` usage elsewhere might suggest. An add is a one-off event. A late subscriber must not receive an earlier add replayed, or a ticket could be counted twice.

Sibling rows (`InfoRowViewModel`, `RadioSelectionRowViewModel`, `CheckBoxSelectionRowViewModel`) still call `PublishSubject.c<...>()`. RxJava's factory is `create()`, so those calls probably will not compile and still need a look. A test should pin three things. Calling `onAdd` delivers the same row instance to a current subscriber. A subscriber attached after `onAdd` receives nothing. `addEvent` is usable through the `Observable`-typed interface.